The org chart code finds the organisation card fields by comparing `carddimension` with a bare `1010L`. The same literal is repeated in several places in the chart helper, the org chart plugin and the upgrade helper. Readers cannot tell what the number means, and the copies could drift apart. I want one shared, named definition of the organisation card dimension used everywhere, with query behaviour unchanged.

Today this helper builds a `QFilter` of `carddimension = 1010L` in three places. The first is the card-field lookup, which a comment says `getOrgChartCardStyleWrap` repeats. The second is a second lookup later in the class. The third is `getExampleTreeData`, which builds the sample tree from preset fields. The org chart plugin and `UpGradeHelper` repeat the same literal. Nothing explains that 1010 means the organisation card dimension, so every copy has to be recognised and kept in step by hand. I'll point all these filters at one constant in the common `OrgChartConstants` class, since the business and plugin modules already depend on the common constants package. I'm not making a private constant per class, because that would keep the duplication.

The constant must be a `long` with value 1010. A different type or value could change how the filter compares against `carddimension`. In `UpGradeHelper`, the `id != 1010L` filter compares a record id, not the dimension, so I'll leave it alone even though the number matches. The plugin and `UpGradeHelper` need the import, and this helper probably does too; I still need to check. A test should confirm each lookup still returns the same enabled 1010 card fields, and that the example tree still builds from the preset fields.